The game list adapter extends a project-local `QuickAdapter` wrapper imported from the short, unclear package `p4`, and takes its image loader from the equally unclear `m5`. Other adapters reach the same wrapper and loader through various packages. It should extend the BaseRecyclerViewAdapterHelper base class directly and use the shared image loader, so every adapter builds on one clearly named foundation.

Today `GameAdapter` inherits from `QuickAdapter<GameResp>`, imported from `p4`, and imports `ImageLoader` from `m5`. Its `convert` override already takes a `BaseViewHolder` from the library's viewholder package. So the wrapper probably only pins the holder type to `BaseViewHolder`, though I still need to check that it doesn't add its own behaviour. Sibling adapters pull the same wrapper from other packages such as `quickadapter`, `recycler` and `adapter`, and the loader from `imageloader`, `image` or `m5`. That spread is the real problem: the same concept lives under several unclear names.

I could rename the wrapper into a single package. Instead I'll extend `BaseQuickAdapter<GameResp, BaseViewHolder>` directly with the same layout and null data arguments, and import `ImageLoader` from `app.image`. That drops the extra layer and matches what I'm doing across the other adapters. The constructor's `mode`, `textColor`, `selectedPosition` and the `convert` signature stay as they are. I still need to confirm that the `ImageLoader` calls resolve against the `app.image` API. A compile check is the main test. A quick render check of the placeholder (-2), "more" (0) and null-id rows would also confirm that binding behaves the same.